When sending one HDFS batch, the result returned to the caller often misstates what happened. A notice that fails once and then succeeds on retry is still reported as an upload failure. Files that fail to tar or upload are not reported as failures at all. Any exception during the send yields no response and leaves that batch's local download directory behind, so a later resend runs against stale files. Callers need a result that truthfully says success or upload failure, and a failed batch should resend cleanly from a fresh download.

Right now `send` starts with `sendNameRes` set to null and relies on later code to fill it in. Inside the notice-retry loop, after retrying `this.notice(...)` while `i` counts up, it always sets `CodeConstant.upLoadFail` with "upLoadFail!!!" and breaks, whatever the retry returned. A successful retry is therefore reported as a failure. After the loop, the code only compares `uploadSucCnt` with `mergedNames.size()` in the summary mail text, so a batch where some files failed to tar or upload can still come back marked as success. The catch block only prints the stack trace, so the method returns whatever `sendNameRes` holds, possibly null. It also skips `FileUtil.deleteDirectory`, which leaves `localPath` on disk for the next attempt.

I'll start `sendNameRes` as a success response, so it has a defined value and "success unless something says otherwise" holds. The retry loop should mark failure and break only when the last `noticeResp` still has a code other than `CodeConstant.SUCCESS`. After the loop, `uploadSucCnt < mergedNames.size()` should also set upLoadFail. To clean up on errors, `localPath` has to be declared outside the try. In the catch I'll delete that directory when it is not null, then return an upLoadFail response that carries the exception message. I prefer this to leaving the directory for reuse, because a partial download or merge can't be trusted.

This only helps if failures actually reach the catch. On the HDFS side, the download swallows IOExceptions and the codec check calls System.exit. Both need to throw instead, so the caller gets a failure response rather than a half-finished batch or a dead process. Tests should pin down two cases. First, a notice that fails once and then succeeds on retry ends with code 0. Second, a failing batch reports the upload-failure code (the test expects 5500) and then succeeds on a resend with a fresh download.